A deregister command gets built with a wrong application ID length whenever the application ID has non-ASCII characters. The length field must match the number of bytes actually written. If it does not, the authenticator misreads the command and deregistration fails for those apps.

In DeregisterCommandBuilder, the application ID goes in as a tag 10244 entry. Its little-endian length comes from applicationId.length() and its value from applicationId.getBytes(). String.length() counts UTF-16 code units, not encoded bytes. For any ID with characters outside ASCII, the encoded byte array is longer than the declared length. Every field after it, starting with the key ID decoded from URL-safe unpadded Base64, then lands at the wrong offset for the parser.

The fix is to encode the string once, keep the byte array, and take the length from that same array before writing it. That way the declared length and the payload can't drift apart. Calling getBytes() twice would also work, but it encodes twice and leaves room for the two calls to diverge. getBytes() still uses the platform default charset, which probably deserves a separate look. A test should build a command with a multibyte application ID and check that the length field equals the encoded byte count. An ASCII ID should produce the same output as it does now.